RadioSyncWorker is hard to read and maintain because its HTTP handling goes through types and calls with unclear names, such as an `x_2` client called with `y(...)`, a `B_2` response read with `g()`, and a `C_2` body read with `a()`. Its imports also point at old locations for the logger and the database seeder. The HTTP-error analytics label comes from an unclear constant. The worker should use the standard OkHttp client, request, response and body API, like the podcast sync worker and `RequestFactory` do. It should keep its fetch behaviour and reference the logger and seeder where they live now.

Right now the worker gets a client typed `x_2` through injection. It builds a `z_2` from `RequestFactory(applicationContext).radioRequest()` and runs it with `okHttpClient.y(request).execute()`. It then switches on `response.g()` and reads the body through `response.a()` and `responseBody.a()`. None of these names say what they are. `RequestFactory` already builds a real `okhttp3.Request`, and `PodcastSyncWorker` is moving to `OkHttpClient`, `Response` and `ResponseBody` in the same way. So the radio worker should match: `newCall(request).execute()`, `response.code`, `response.body` and `body.byteStream()`. It also needs to take an `OkHttpClient` in its `@AssistedInject` constructor. The Hilt binding that supplies that client probably has to provide the OkHttp type too, which I still need to check.

I'm keeping the control flow exactly as it is. The attempt time is saved before the request, so an exception still logs, sends the `request_exception` event and fails. Only 200 and 204 enter the handled branch, and only 200 reads a body. A null body is still handled by the existing check. The body is read fully by `AdEligibility.readStream` and closed before parsing, which matches the comment there. Anything else logs the code and returns `Result.failure()`. I'm changing names only, not logic, so the diff stays easy to review next to the podcast worker.

The imports also need updating. `Logger2` now lives under `ads.log` and `DatabaseSeeder` under `sync`. The seeder's radio entry point is now `syncRadios` rather than `insertRadios`, matching `syncPodcasts` on the podcast side. I should check that `syncRadios` accepts what `result.getRadios()` returns. I also want to confirm it handles a full catalogue the way the worker expects, since its name suggests more than a plain insert.

For the HTTP-error analytics label, the podcast worker passes the plain string `"http_error"`. The radio worker uses an unclear constant, which I'll replace with a named key, `StringPool.httpErrorKey`, from the expression engine's string pool. I'm not assuming what that key's value is. The event name `get_radios` stays, so if dashboards compare both workers, someone should confirm that the two labels line up.

A test should pin down the outcome for each path, using a stubbed `OkHttpClient`. A 200 with a JSON body should parse and call `DatabaseSeeder.syncRadios`. A 204 should return without touching the database. A 200 with no body should take the existing null-body path. A non-200/204 code should return failure and log the HTTP-error event. A throwing call should return failure with `request_exception`. Checking that the body is closed after reading would also guard the ordering the comments describe.